The games theme code names the Roboto fallback font as `FontFamilyDefaults.Roboto`. That capitalised form does not match Kotlin property naming or the other theme property names. I want every theme data class (section, coach mark, carousel chips, spotlight and the rest) to refer to the default font consistently under the conventional lower-camel name, so the theme code reads uniformly and keeps compiling.

In SectionThemeData, the title, subtitle and moreTextButton text styles each build their font family with `fontFamilyFactory.create(...)`. They pass the typography's title or body font and `FontFamilyDefaults.Roboto` as the fallback. The default is being renamed to lower-camel `roboto`, in line with Kotlin property conventions, so each reference has to follow. Other references would simply stop compiling. The call stays positional here, so the factory's parameter names do not matter in this file.

The same rename touches CoachMarkThemeData and CarouselChipsThemeData. SpotlightThemeData also moves to the factory's parameter names `fontRes` and `default`, `textStyle` instead of `labelTextStyle`, and a `currentScreenSize` property. The new MaterialThemeData factory uses `roboto` too. I don't keep a deprecated `Roboto` alias, because a single consistent name is the point. Behaviour doesn't change: the fallback is the same font. A test should pin down that a theme with no declared font still resolves each section text style to the Roboto default, and that a declared font is still used over it.